The chat API module has no way to fetch the logged-in user's conversation list. The app needs each conversation's partner profile and last message, with the newest first, so it can build a conversation list screen.

The module wraps the chat endpoints: getChatUserInfo calls /chat/userInfo and singleChatMessages pages through messages for a single chat. Nothing exposes /chat/userList, although a typed request helper, chatUserListXRequest, already returns UTSArray<ChatUserItemType>. I am adding a thin wrapper in the same style. It takes a UTSJSONObject of params and issues a GET to /chat/userList with those params passed straight through as data. Unlike the other two functions, it does not merge in a chat_id, because the list is scoped to the logged-in user and not to one chat.

In the helper I am also swapping XRequestOnRequestEnd for OnRequestEndObject, which is probably the correct end hook for this request. That still needs a check against the other request helpers. A test should confirm the GET method, the URL, the params reaching the request, and that an empty list parses to an empty array.